Loading a save in the character screen can go wrong in two ways. If one record is bad, the record store stays open and the player never hears about it. The screen also carries on as if the load had worked. The learned-spells panel has display bugs too. Its names and cursor ignore the panel's horizontal offset, and the down arrow depends on a fixed count instead of the real number of spells. The load should always release the store, report the failure and stop. The spell list should draw in the right place with accurate scroll arrows.

At the moment the load method closes the record store only as the last statement of the try. If board.load, getRecord or PartyData.fromBytes throws, the close is skipped, and the catch does nothing but print a stack trace. The player gets no feedback, and run() goes on against half-loaded state. I plan to nest an inner try/finally so closeRecordStore runs whatever happens. The outer catch then calls MenuDraw.showMessage with the exception text and sets saveData to true. Going by the intended behaviour, that flag makes run() finish at once instead of working with a broken party. I am applying the same finally-close pattern to the other record-store readers and writers so they all behave alike. newGame = false still runs after the catch, and that needs a check: does that ordering still make sense when the load fails?

In the spell panel, the name is drawn at x=22 and the cursor at 52, both fixed, while the arrows already use i + 163. So the names and cursor are wrong whenever the panel is not at x=0, and I am adding i to both. The down arrow is controlled by y + l < 6, a fixed 6 rather than the list length. I am changing it to compare against learnedSpells.size(). A test should check that the store is closed after a corrupt record and that the error is reported. It should also check the arrow for lists both shorter and longer than a page.